When the current day's week index is 1, the "previous week" date range in the query options dialog is off by one day. It starts 12 days back and ends 6 days back, so it overlaps the wrong days. It should be a full week earlier, 13 to 7 days back. Both the applied query options and the candidate range the dialog computes need to agree.

For case 6, and again where candidateStart and candidateEnd are built from now, the range comes from DateUtils.getWeekIndex. In the general branch, start is index+5 days back and end is index-1 days back. That is a seven-day inclusive span, for example 9 to 3 for index 4. For index 1 the general formula would give 6 to 0, with the end on today. So a special branch pushes the range back with index+6+5 and index+6-1. Compared with the general formula, that moves it by only six days instead of a whole week, which yields 12 to 6. The existing comment records exactly that. The cause of the bug is that the offset is one day short, not that the span length is wrong.

The fix is to shift both ends by seven, so start becomes index+6+6 (13) and end becomes index+6 (7). That keeps the seven-day span and puts the range a full week before the range the general formula gives. I'll keep the special branch rather than rework the general formula, because the other indices are correct. Both places must change together, or the selection and the candidate display will disagree. The comment in case 6 needs updating too. A test should fix the date so getWeekIndex returns 1 and check 13 and 7 days back in both paths. It should also confirm that index 4 still gives 9 and 3.